The protocol message classes, including MarkReadImMsgReq, are full of explicit casts that do nothing. Every static parse method casts the result of the shared parse helper back to its own type, and every Builder accessor and mutator casts the builder's held instance before calling it. This adds noise, produces redundant-cast warnings, and makes these classes harder to read and review. I want the redundant casts gone across MarkReadImMsgReq and its sibling request classes. Parsing and building behaviour must stay exactly the same, including return types and declared exceptions.

Right now MarkReadImMsgReq has a family of static entry points, parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the result to MarkReadImMsgReq. Inside the nested Builder, the getters (getBaseRequest, getMaxReadMsgId, getRoomName, getRoomNameBytes, hasBaseRequest) and the mutators (setBaseRequest in both forms, mergeBaseRequest, clearBaseRequest, setRoomName, setRoomNameBytes, clearRoomName, setMaxReadMsgId, clearMaxReadMsgId) all cast this.instance to MarkReadImMsgReq before the call. The mutators call copyOnWrite first and return this.

The casts are redundant because of how the lite runtime uses generics. The static parse helpers on GeneratedMessageLite are probably declared as generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is a MarkReadImMsgReq, the compiler already infers MarkReadImMsgReq as the return type. Likewise, the Builder probably extends GeneratedMessageLite.Builder parameterised with MarkReadImMsgReq, and the instance field there is typed by that parameter, so this.instance is already a MarkReadImMsgReq. The casts only add clutter and trigger redundant-cast lint warnings. I'll confirm both generic signatures against the protobuf-lite version on the classpath before relying on this.

I'm just deleting the casts rather than restructuring, for example by routing everything through a single private helper or swapping to the PARSER field. Those would change how the class is laid out, and I don't want to do that to a file that should stay in its standard generated shape. Dropping the cast leaves the method signatures, the declared exceptions (InvalidProtocolBufferException versus IOException), the copyOnWrite call before each mutation, and the return this intact. The erased bytecode is essentially unchanged too. The compiler still inserts a checkcast where the generic return is used, so runtime behaviour doesn't move.

One edge case is the private mutators like setBaseRequest, mergeBaseRequest and clearRoomName on the outer class. The Builder reaches them through this.instance. That still works without the cast, because Builder is nested inside MarkReadImMsgReq and Java allows a nested class to reach its enclosing class's private members through a reference of that type. Only the static type of the reference matters, and it is already MarkReadImMsgReq. setBaseRequest(BaseReq.Builder) still calls builder.build() before handing the message over, so null-handling and merge semantics are whatever the outer methods already do.

The same cleanup goes across the sibling classes: GetEventByRoomNameReq, InviteUserToMeetingReq, GetMyContactAttrReq and the others. In GetMyContactAttrReq, parseDelimitedFrom calls the inherited helper unqualified, and I keep that form and only drop the cast. I should probably scan the rest of the protocol package for the same pattern so the classes stay consistent. I also need to make sure none of them depend on the cast to pick an overload. I don't expect that, since the argument types are unchanged.

For verification, the key property is that nothing changes behaviourally. A test should round-trip a MarkReadImMsgReq with a base request, a room name and a max read message id. It should serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo, then assert the fields match. It should also check that the builder's clear methods reset the fields and that building after mutation leaves an earlier built message untouched, which pins down the copyOnWrite behaviour. Finally, the module should compile cleanly with redundant-cast warnings enabled.